When the container has leftover space but no band can be stretched beyond the grid size, the arranger returns early. Empty rows or columns then never get their proportional share of the space. The layout should still grow those empty bands. A grid with negative row or column counts should also be treated as no grid.

Today the second sweep in Arrange bails out if MissingSize is 0 or SizeCanBeStretched is 0. Empty bands don't depend on either value. They get their delta from their own size times OrigMissingSize over the container height or width. MissingSize is capped at SizeCanBeStretched, so when nothing is stretchable both values are 0 and the early return skips the empty bands even though OrigMissingSize is non-zero. I'll base the early return on OrigMissingSize alone. The only division by SizeCanBeStretched is in the non-empty branch, so I'll guard that branch with SizeCanBeStretched != 0. In that case non-empty bands keep whatever DeltaSize held before, which is probably zero, but I should check how it's initialised.

I'm also widening the entry guard to Rows <= 0 || Columns <= 0. Negative counts from a bad Init would otherwise drive the loops over Matrix. A test should use a grid where every non-empty band equals GridSize, plus one empty band and spare container space. The empty band must grow, and there must be no divide-by-zero.